Several adapters set their item views' layout params with the bare numbers -1 and -2. Readers have to know or look up that these mean full width and wrapped height, and comments exist only to explain them. The sizing should read clearly in the code itself, with exactly the same behaviour as today.

In the CarWashProductAdapter, the list-component branch and the modular-card branch each build a ViewGroup.LayoutParams(-1, -2). A comment on the first branch spells out that -1 means MATCH_PARENT for width and -2 means WRAP_CONTENT for height. The same literals show up in other adapters, passed to both ViewGroup.LayoutParams and RecyclerView.LayoutParams. Nothing is broken. The issue is readability: the meaning sits in a comment that can drift away from the code it explains.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout behaviour stays identical. Using the framework constants is better than adding local named values, because every Android reader already knows them. The other adapters that use the same pattern get the same change, including the RecyclerView.LayoutParams calls. The existing comment is now redundant but harmless. There is nothing behavioural here for a test to check, so a compile plus a quick visual check of each list is enough.